The dashboard callback classes are hard to read and maintain because they refer to a fragment base type and helper calls only by short, unclear names (`n_2`, `d0.d.j`, `d.g` and similar). Nobody can tell at a glance which calls are null checks or what type a variable really has. This runnable and the sibling click handlers, runnables and listeners should name the real Android and Kotlin library types and functions they depend on. Behaviour must stay exactly the same.

`ActionRunnable` branches on `kind`. Case 0 casts `target` to `DiscountAddonDialogFragment` and stores it as an `n_2`, calls `d.j(fragment, "this$0")`, then `l0()`. Case 1 casts to `DashboardFragment`, calls `d.j` on it, and calls `d.g` on `cardContainer` before each of its two uses. It then looks up the position of `showTarget` and calls `showCardAt` with it. The default branch checks the `LegacyDashboardActivity` and calls `createFragmentForTab(2014, true)`.

The call shapes show what these helpers are:
- `d.j` is called with parameter-style names like "this$0" and "$errorTitle", so it is probably Kotlin's `checkNotNullParameter`.
- `d.g` on a possibly null field is probably `checkNotNull`.
- Elsewhere, `d.i` with a "getString(...)" message is probably `checkNotNullExpressionValue`.
- `d0.d.O("zendeskChat")` followed by `throw null` is probably `throwUninitializedPropertyAccessException`.
- `n_2` is used as the base of dialog fragments, so it is probably `DialogFragment`.

I could rewrite these as `Objects.requireNonNull` or plain if-checks. That would change exception types and messages, so I will point each call at the matching `kotlin.jvm.internal.Intrinsics` function and leave behaviour untouched. In the other files I will also swap `n30.a_2.d(tag).a(msg)` for `Timber.tag(tag).d(msg)`.

The same renaming has to happen in `ClickHandler`, `DelayedChatClickListener`, `ErrorDialogRunnable`, `ZendeskChatRunnable`, `BackKeyListener` and `NotificationLinkListener`, plus any other callers. A few things still need a look:
- Whether `DiscountAddonDialogFragment` and `RatingChatFragment` really extend `DialogFragment`.
- Whether `l0()` resolves on that type. The name stays unclear, and I leave it alone.
- Whether the Kotlin stdlib and Timber are on the classpath.

Tests should pin down three things:
- Kind 0 invokes `l0()`.
- Kind 1 with a null `cardContainer` fails with a null-pointer exception before `showCardAt` runs.
- Any other kind calls `createFragmentForTab(2014, true)`.